Click tracking in the adapters, dialogs and activities calls the analytics SDK through an unreadable entry point, `d_2.z(v)`. The SDK's readable click-tracking call, `AnalyticsAgent.trackViewOnClick`, should be used in every click handler, so maintainers can see what each handler reports.

In MineTopicAdapter, the click listener on `comment_include` first calls `d_2.z(v)` and then starts TopicDetailActivity with the topic extra. The name `d_2.z` does not tell a reader that this is a click-tracking hook. The same call appears across many files: Java and Kotlin adapters, WheelDialog, LinearLayoutForListView, and several activities. Some of these files use the fully qualified form and skip the import.

I'll switch each call site to `AnalyticsAgent.trackViewOnClick(v)` and change the import from `d_2` to `AnalyticsAgent`. The call keeps its place at the top of each handler, before the handler's own logic. In LinearLayoutForListView that also means it stays before the null check. I'll leave the MobclickAgent event calls alone. Leaving even one `d_2` reference would be confusing, so I need a project-wide search to catch any remaining uses. No test is needed beyond confirming the project compiles and that a tap still reaches the tracker and then starts the intended activity.